The static helper class m_2 opens its own SharedPreferences file by name and reads and writes several keys directly: the saved mobile number, the last withdrawal time, the install's device id, the message manager switch and the lock reminder version. The rest of the app already has one shared place for preference access, so this class keeps a second, private path to the same kind of data. I want m_2 to go through the app's common preference helper, so all preference reads and writes share one access path and one file name, with no change in the values users see.

Right now m_2 holds a private PREFS constant and a prefs() method that calls BaseApplication.appContext.getSharedPreferences with MODE_PRIVATE. M0 stores "MOBILE", N0 stores a long under the mobile number plus "tixian", Q reads or creates "DEVICE_UUID", W reads "MESSAGE_MANAGER_OPEN_STATUS" with a default of true, and the lock reminder check reads "LOCK_REMIND" with a default of -1. The project already has PreferenceHelper in the prefs package, so this duplicate file handling is a second source of truth that can drift; it needs a look whether PreferenceHelper uses the same file name, because if it does not, stored values would seem to vanish after the switch.

I will delete PREFS and prefs() and use PreferenceHelper's typed calls where they fit: putString for MOBILE and DEVICE_UUID, getString for reads, and getInt for LOCK_REMIND. Its getInt takes the default first and the key second, so I must pass -1 and "LOCK_REMIND" in that order. Where the helper has no matching typed call, such as a putLong or a boolean read with a true default, I will use PreferenceHelper.prefs() and call the SharedPreferences API directly, rather than adding new helper methods from this class. That keeps W's default at true, which matters because the switch is meant to be on unless turned off.

The subtle point is getString taking no default. The old code defaulted to the empty string. If the helper returns null for a missing key, Q is still fine because TextUtils.isEmpty treats null as empty, but N0 would build the key "nulltixian" instead of "tixian" when no mobile is saved. I will check that getString falls back to "" before relying on it. The SharedPreferences import is no longer needed and goes; Context is probably still used elsewhere in the class, so I leave it.

A test should check that M0 followed by N0 writes the time under the mobile plus "tixian", and under plain "tixian" when no mobile exists. It should also check that Q returns the same id on repeated calls, that W returns true on an empty store, and that the lock reminder check treats a missing value as -1.